The scroll animators expose methods whose names say nothing about what they do. FlickAnimator's position getter is called getSwitchMap, and its helper that returns the velocity needed to stop within a distance is called distanceToStop. BackAnimator's getter is also called getSwitchMap. Callers have to read the bodies to understand them. The names should say what the methods return, with no change in behaviour.

In FlickAnimator, getSwitchMap returns the current position. Once the state is Stopped it returns startPosition, which the constructor sets to endPosition, so a finished flick rests at its end. distanceToStop does the opposite of what its name says: it takes a distance and solves x=(v*v)/(2*a) for the velocity, signed by the distance. ScrollAxisState relies on that to cap a flick so it stops at the bound. I'm renaming these to getPosition and velocityToStopWithin, and giving BackAnimator's getter the same getPosition name so the two animators read alike in updateMove.

This is a rename only, so no bodies change. The constructor comment that mentions getSwitchMap needs updating too. While I'm in ScrollAxisState I'll rename dragBy's unclear grossNet parameter to displacement. The callers in ScrollAxisState need updating, and I still need to search the project for any other references. Existing behaviour tests should pass unchanged. One worth pinning: velocity 600 with deceleration 600 ends 300 past the start, and the capped velocity for 300 of room is 600.